HomeActivity has casts that do nothing: a cast to View on the result of findViewById, and int casts on values that are already ints when the scaled bitmap rectangle is built. They add noise and raise redundant-cast warnings. They should go, and behaviour must not change.

In updateMenu, the menu panel lookup casts the result of findViewById to View. findViewById already returns View, so the cast does nothing. The ListView cast next to it is a real downcast and stays. In the scaling code, the destination Rect takes its right and bottom edges from multiplier times source.getWidth() and getHeight(), each wrapped in an int cast. The Rect constructor takes ints, and the cast can only be dropped without a compile error if the product is already an int. So multiplier is probably an int, and I will confirm its declaration first.

If multiplier were a float or double, dropping the cast would stop the build. That would be a sign the cast matters, and I would keep it. Otherwise the int product and the rectangle's size stay exactly as they are, so nothing at runtime changes. No new test is needed. It is enough that the project compiles and the redundant-cast warnings for these spots are gone. The same cleanup probably touches other files, which I will check one by one the same way.